The deep-clean result transition does not build against the current result activity. Its binding is now reached through a getter, and the results list view is called recyclerView, not resultList. The slide-up and fade-in of the results list should keep working.

In DeepCleanResultAnimListener, the animation set for this case fades fromView out. It also builds two animators on the activity's results list. One moves TRANSLATION_Y from the list's current offset back to 0, and one takes ALPHA from 0 to 1. Both reach the list through activity.binding.resultList. The binding layer around the activity has been reorganised. Other callers now use getBinding() or requireViewBinding() and reach the list as recyclerView, so the old property path probably no longer resolves.

I only need to repoint both animators to activity.getBinding().recyclerView. The starting translation should still be read from that view when the animator is built. The values and timing stay as they are: from the current offset to 0, from alpha 0 to 1, and the shared 300 ms linear set. I'm not using requireViewBinding() here, because this is an activity and not a fragment. It still needs a look whether getBinding() could return a not-ready binding when the listener fires. A test should check that after the transition the list ends at translation 0 and alpha 1.